Three problems on the login screen. First, after a user changes their password and logs in again, the saved account keeps the old password, because an existing record for that username is never updated. Second, pressing Enter on a hardware keyboard in the password field can start login twice. Third, when the visitor-id or service-link request fails, nothing tells the user. Saved credentials should always match the latest login, Enter should trigger one attempt, and network failures should show a message.

In the save routine, LoginActivity fills an AccountInfo and queries DbHelper by userName. It saves only when the query comes back null or empty, so a second login with a new password leaves the stale row in place. I could update the existing row in place, but I would need to check what DbHelper offers for updates. Deleting every matching row and then always saving the fresh one is simpler, and it also cleans up any duplicates already stored under that name. The null check on the list still has to come first. A test should log in twice under one username with different passwords and expect exactly one record, holding the second password.

The icLoginPwd editor-action listener checks only actionId == 0. A physical Enter key probably reaches it as both a down and an up KeyEvent, so login runs twice. I will accept the action only when event is null (the soft keyboard IME path) or its action is KeyEvent.ACTION_DOWN. The two StringCallback onError handlers, for get_visitor_id and serveLink, are empty. I will have each show a ToastUtils toast saying "网络异常，请稍后重试". I am assuming these callbacks run on the main thread, which I should confirm. I am not changing the success paths.